In MedalActivity, the grid layout manager for the medal list is held in a variable called linearLayoutManager even though it is a three-column GridLayoutManager. The misleading name makes the list setup harder to read. The variable's name should match its type.

While setting up the medal RecyclerView, the activity creates a GridLayoutManager with three spans and passes it to setLayoutManager. The local variable is named linearLayoutManager, which suggests a single-column list. That contradicts both the type and the "three medals per row" comment. The name is only read once, right after it is declared, so this is purely about readability. It has no effect on behaviour. I'll rename it to gridLayoutManager. The constructor arguments, the span count, the nested-scrolling setting and the adapter and header wiring stay as they are.

This belongs to a wider cleanup of vague or misleading local names in other screens and view models, and those are renamed the same way. Since the rename is local, nothing outside the method needs to change and no new test is needed. A build check and a quick look that the medal grid still shows three per row is enough.